Some inline comments in LevelScreen are still in Chinese while the rest of the file's documentation is in English. Readers who don't know Chinese can't follow the notes on piece encoding, the packed format of edited cells, the return codes of the move check, or the drawing sections. The file should be documented in English only, with each comment keeping its original meaning and made clear enough to be understood without the code around it. Behaviour must not change. Only the comments change.

LevelScreen mixes two comment languages. The Javadoc-style blocks and most inline notes are in English. About twenty short single-line comments are in Chinese. They mark things a reader needs: how a piece int is packed (x << 24 | y << 16 | type << 8 | value), how an edited cell short is packed (type | x << 3 | y << 10), that addHistory looks for the first slot whose type byte is 255, that checkMove returns 1, 2 or 3, and which part of the render each branch draws. Anyone maintaining the file without Chinese loses exactly those hints.

The work is translation. No code changes. I keep every comment where it is and translate it line for line, so each still sits above the statement it describes. I considered folding some into the nearby English explanations. For example, undoMove already has a long English comment under the Chinese one. Merging would move text around and blur the change, so each stays separate. The undoMove one becomes "In the placement state, previews the score of placing the piece at the cursor", which sits fine above the longer note.

Several literal translations would be vague, so I check each against the code before wording it. The four "column N" comments in the tab drawing each sit above an if on selectedCategory == 0, 1, 2 or 3. Calling them "Tab of category 0" through "3" says more than "first column". The bottom info line builds a string of num over typeCount, so "Bottom line: value and capacity" is my best reading. I should look again at what num and typeCount mean before settling on "capacity". The comment above the upgrade branch in the score code becomes "The score moved up a tier: count the queue entries to handle". That matches queueCount = newTier - currentStage running only when newTier exceeds oldTier. The blinking-mark comment in the piece drawing covers pieces in the RANGE3 tile range, so I describe them as earning pieces that have no power, as the Chinese says.

The numeric facts in the comments must stay exact. The checkMove legend keeps its three codes: 1 for placeable, 2 for ground not allowing it, 3 for overlapping existing pieces. The adjacency bonus comment only says the bonus follows the smallest distance. The code right under it (192, 166, 128) carries the values, so I don't repeat them. The empty-slot note keeps 255 because the loop tests that value.

Other places need a look. I should search the whole file for any remaining CJK characters so none are missed, since the edits spread from line 155 to 2782. Comments elsewhere in the project may have the same problem, but this task only covers this file. The file's encoding no longer matters for these comments once they are ASCII, which is a small side benefit for build settings that assume Latin-1 or ASCII sources.

Because nothing executable changes, there is no behaviour for a test to pin down. The compiled class should be the same as before. The checks worth doing are that the file still compiles, that a character search finds no non-ASCII text left in comments, and that a review confirms each English comment matches the code under it, especially the two packing layouts and the checkMove return codes.